The camera magnifier screen's class name is misspelled as `NewCameraMagnifygActivity`. The typo spreads to every place that opens or checks the screen: the tools fragment, the search list and the tests. It makes the class hard to find by search and looks sloppy. The class should be spelled `NewCameraMagnifyingActivity` everywhere, with behaviour unchanged.

The magnifier activity in `com.clean.scanlibrary.camera` is declared as `NewCameraMagnifygActivity`. Its companion `start` builds an explicit Intent to that class and launches it with `startActivityForResult`. Several places use the class by name: `ToolsFragment.openCameraMagnifier`, the tool list in `SearchActivity`, `MainScreenTest`, and the ToolsTest file I'm editing, which builds the activity with Robolectric and casts the result of tapping `R.id.zwsm`. I rename the class itself and update every reference. A typealias or deprecated shim under the old name would only keep the misspelling alive, so I don't add one. Kotlin files are not required to match their class names, so moving the file to the new name is a tidiness choice.

The rename can break in places that are not typed references. The manifest `<activity>` entry probably names the class as a string, and the compiler won't catch that, so it needs a look. So does any ProGuard rule or reflective lookup. In this file only the import, the `buildActivity` class literal and the cast change; the zoom and camera-permission assertions stay as they are. `MainScreenTest` compares the started component's class name against `NewCameraMagnifyingActivity::class.java.name` and the request code 1. That pins down that the launch resolves to the renamed class.